The pending-frame handoff in the runnable only works with one concrete frame dispatcher class. Any other dispatcher that holds a pending frame cannot use it. The handoff should accept any such dispatcher and keep its guarantees: each pending frame is dispatched at most once, and the listener is told only when a frame existed.

In case 17, SwitchRunnable2 casts its target to FrameDispatcher. Under that object's lock it takes pendingFrame and sets it to null. It then dispatches outside the lock, and only if a frame was there. The dispatch and the listener call run through that concrete class, so the handoff depends on one implementation. The scheduler-backed dispatcher that the provider builds for code 205 is becoming its own subclass. I am moving the shared state (lock, pendingFrame, listener) and an abstract dispatch into an abstract PendingFrameDispatcher. Case 17 will cast to that base. I prefer an abstract class to an interface because the lock and the pending field are state. An interface would need accessors, and the code here reads the fields directly inside the synchronized block.

The logic stays as it is. The take-and-clear stays under the lock. Dispatch stays outside it. A null frame still skips dispatch and the listener. Other code that still names FrameDispatcher, such as casts or bindings, probably needs a look. A test should run case 17 twice on a subclass that has one pending frame. It should check that dispatch and the listener each fire once and that pendingFrame ends up null. With no pending frame, neither should fire.